The message-notification toggle in settings saves its on/off state to the "properties" preferences using a bare numeric mode argument. That hides the intent and doesn't match the rest of the code. The mode should be stated clearly as app-private, and pushes should keep honouring the saved setting.

In SettingClickListener, the case for R.id.set_message_notification_toggle_btn gets the "properties" SharedPreferences from ProjectApplication.getInstance() and passes the literal 0 as the mode. It then writes the toggle's checked state under "com.bigbangtech.locationshoes.notificationenabled". The literal 0 has the same value as Context.MODE_PRIVATE, so the stored data and how it is read do not change. The only problem is readability: a reader has to know the constant's value to see what is meant. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. I'm keeping the file name and key exactly as they are so the existing isNotificationEnabled reader still finds the value.

Other places in the project that open "properties" with a raw 0 probably need the same change, and I'll check them. I'm not adding a shared constant or helper here. A test should toggle the button and confirm the boolean is written to and read back from "properties" under the same key.